The view models name their writable state holders with a leading underscore (`_uiState`, and in the games screen also `_secondaryState`). Because these are public fields, the underscore wrongly suggests they are private. It also clashes with how fields are named elsewhere in the project. Rename the writable state fields across the view models to a descriptive camel-case name. Behaviour must stay exactly as it is.

In GamesViewModel the constructor builds two mutable state holders with c0_2.b. One is seeded with a loading GamesHubUiState and the other with a GameCharactersUiState. Each is wrapped in an x_2 that is exposed as uiState or secondaryState. Two coroutines are then launched, and each writes only its own state. The mutable holders are public fields named _uiState and _secondaryState. The underscore is a Kotlin-style convention for private backing fields, and it says nothing true about a public Java field. I'll rename them to mutableUiState and mutableSecondaryState. That keeps the read-only uiState and secondaryState names free and makes the writable role explicit. Hiding them behind accessors would be a bigger change than a naming cleanup needs.

The same pattern runs through the Essay, Dictation, Grammar, CourseDetail and Dialogue view models and probably others, so I'll rename them together. Every reference has to move with the field: the getValue/l calls, the compare-and-set loops, and the static gradeEssay helper. FetchGamesCoroutine and LoadCharactersLambda probably reach into the fields too and still need a look. In GrammarViewModel I'll also rename filterPoints to getFilteredPoints, and any callers of it need updating. Nothing changes at runtime, so a build plus the existing view-model tests should be enough to confirm that the initial states and updates are unchanged.